The tests that simulate the battery each build their own copy of the same system broadcast. MainActivityTest, HomeFragmentTest and ChargeFragmentTest all send the sticky battery-changed intent with level, scale, status and plug type, sometimes send a power-connect broadcast after it, and then idle the main looper. When what the system "sends" is adjusted in one test, the other copies can quietly drift apart from it. I want all battery-driven tests to describe the device state the same way, from one place, with each test's expectations unchanged.

Today MainActivityTest has a private static `charging(level, connectAction)` helper. It sends a sticky ACTION_BATTERY_CHANGED intent through `RuntimeEnvironment.getApplication()`, with status hard-wired to BATTERY_STATUS_CHARGING and plug type to BATTERY_PLUGGED_USB, optionally sends the connect action, and then idles the main looper. ChargeFragmentTest already has a more general private `battery(level, status, plugged, connectAction)` that does the same thing through its `app` field. HomeFragmentTest has its own `battery(status, plugged)`, which fixes the level at 50, never sends a connect broadcast, and also idles the looper. All three encode the same "what the system sends" contract in separate places.

ChargeFragmentTest's version is a superset of the other two, and its doc comment already describes exactly this contract. So I'll make it `public static` and have it fetch the application from RuntimeEnvironment on each call instead of using the instance field, so no test instance is needed. I could put a new shared test utility class next to StandIn instead, but that adds a file to say what this method already says.

MainActivityTest then calls `ChargeFragmentTest.battery(50, CHARGING, USB, null)` and later `battery(60, CHARGING, USB, Intent.ACTION_POWER_CONNECTED)`. Its private helper and its RuntimeEnvironment import go, and the ChargeFragmentTest import is added. HomeFragmentTest's `battery(status, plugged)` becomes a one-line delegate with level 50 and a null connect action, which keeps its current behaviour. That lets it drop its `app` field and the Context, Intent and RuntimeEnvironment imports. While I'm in MainActivityTest, I'll rewrite the loop that finds the ChargeFragment as a plain `if` instead of the self-assigning ternary, which reads more clearly and picks the same fragment.

Edge cases: the sticky broadcast has to land before the connect broadcast, and the looper must be idled after both. The shared method keeps that order, so nothing changes there. A static method that reads RuntimeEnvironment on each call gets the current test's application, so it won't keep a stale one across Robolectric runs. These are pure refactors, so the existing assertions are the check: the charge tab still shows "2 小时 0 分钟" after the 50→60 transition, and the HomeFragment and ChargeFragment tests keep passing unchanged.